Picking the row-menu action on a customer should stop following that customer, not delete it. Today the action deletes the customer outright. Users expect it to drop off the main list and come back when they follow it again, with the record kept.

The callback behind the row action, CustomerDeleteAction, holds the list fragment and the captured customer. In deleteCustomer it calls the presenter's deleteCustomer with that customer. It shows no confirmation of its own. The action users reach is about following, though. In the tests the menu item is vEnableDisable and the prompt is answered with tvYes. So routing it to a delete is wrong: it throws away a customer that should only be marked as no longer followed. The minimal fix is to point the callback at the presenter's stop path, stopCustomer, and reword the class comment to say it asks the presenter to stop work for the captured customer. I keep the class and method names so the menu wiring doesn't need to change. I still need to check that stopCustomer exists on the presenter and takes a CustomerResponse.

A test should open the row menu and confirm the prompt. It should then check three things: the backend record's EnabledState becomes 0, the customer disappears from the list while the others stay, and turning on the filter's unfollowed switch lists it again. Following it once more should bring it back to the main list.